The device ability screen, which lists what a device supports, does not build against the libraries the project actually uses. Its list-item and title-bar widgets, its resource ids and layouts, and its Kotlin runtime null-check helpers are all referenced under names that do not resolve. As long as this one activity fails, the whole module fails to compile. The screen should build and behave as it does today: the same list, the same rows, and the same failure when a required object is missing. Nothing visible to users should change.

The activity is a RecyclerView screen. initView finds rv_dev_ability, gives it a LinearLayoutManager, hides the keyboard and asks the presenter to loadAbilities. initAdapter attaches an AbilityAdapter. That adapter inflates funsdk_xm_adapter_dev_ability, takes list_dev_ability as a ListSelectItem, and fills each row from presenter.getAbilityInfo(i). Whenever the presenter, the RecyclerView, the AbilityInfo or the adapter turns out null, the code calls a Kotlin Intrinsics helper and then throws null. The logic is fine. What breaks the build is the names it uses.

There are three groups of unresolved references. ListSelectItem and XTitleBar are imported from com.xm.ui.widget, but the widget library the project links provides them under com.ui.controls. The id and layout holders come from app.strings, but the resources this screen uses sit in the app.funsdk.xm.res R class, so they should be imported as app.funsdk.xm.res.R.id and R.layout. The Intrinsics calls use one-letter methods b, g and q. It is unclear what those names were meant to map to, and they do not match the public API of the Kotlin runtime on the classpath. The obvious mapping by call site is this: the two-argument checks on a findViewById or inflate result become checkExpressionValueIsNotNull. The checks on the holder and parent parameters become checkParameterIsNotNull. The bare calls before throw null become throwNpe. The message strings passed with them stay exactly as they are.

I am keeping the Intrinsics calls and not rewriting them as Objects.requireNonNull or plain if-throw blocks. Keeping them limits the fix to renaming. The exception types and the texts naming the expression or parameter stay the same as what the Kotlin helpers would produce, and each call site keeps its current shape. The widget and resource imports also get repointed rather than having aliases or copies added under the old package names. The old names have no counterpart in the project, so aliases would only hide the mismatch. The import of the R class's id and layout holders keeps the bodies untouched, because they already refer to id.list_dev_ability, id.rv_dev_ability and layout.funsdk_xm_adapter_dev_ability without qualification.

One thing still needs a look: whether the Kotlin stdlib version in the build still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull. Newer runtimes favour other names. If these are missing, the same one-for-one renaming applies with the names that runtime provides. I should also confirm that the com.ui.controls ListSelectItem has the setTitle method that onBindViewHolder calls. The same goes for the rest of the row API used lower in the adapter and for XTitleBar's use elsewhere in the class.

Behaviour should not move. The adapter still passes position i straight to the presenter, and getItemCount still reads the presenter's count on every layout. The row is still inflated with a null parent, so the root's layout params from the XML are still not applied against the RecyclerView. The load still starts in initView, before initAdapter runs. I am leaving all of that alone so the build fix stays separate from any layout or ordering decisions.

The first check is that the module compiles with these imports and calls resolved. After that, opening the screen for a device should show one row per ability, each titled with the AbilityInfo's child name, and notifyDataSetChanged after loading should refresh the rows. A test could also pin the null paths. With the presenter missing, getItemCount should fail with a NullPointerException from throwNpe rather than an unresolved-method error, which shows the helpers now bind to the real runtime.